The onboarding load coroutines null-check the fragment's context through `ParcelReader`, a parcel-reading helper that has nothing to do with null assertions. The Kotlin intrinsics helper is what should do this check, so the code reads correctly and stops depending on that class for it.

Right now `OnBoardingFirstLoadCoroutine` takes the context from the fragment binding's root view. It asserts the context is non-null by calling `ParcelReader.checkNotNullExpressionValue(context, "getContext(...)")`. After that it decides whether a destroyed or finishing Activity should skip the load. A parcel reader exposing a Kotlin-style null assertion is misplaced. I am also moving parcel code in `ParcelCreator` toward `SafeParcelReader` and `SafeParcelWriter`, so `reader.ParcelReader` should not serve as a grab bag. The proper home for this check is `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which takes the same value and message arguments.

The fix swaps the import and the call and keeps the "getContext(...)" message. The Activity-state logic after the check is untouched. The same swap is needed in `OnBoardingSecondLoadCoroutine`, `OnBoardingThirdLoadCoroutine` and `SettingTabBillingCoroutine`. Any other caller of `ParcelReader.checkNotNullExpressionValue` still needs a look. A test should cover two cases: a non-Activity context still proceeds, and a null context still fails with the same message text.